In the snapshot step of ClockCoroutineLambda, the value produced by capturing and saving the map is held in a variable called `area`, though it is really the saved snapshot's path. The name misleads readers about what `saveAndFinish` receives and should describe the value accurately.

In state 5, the lambda casts the owner to MapSnapshotActivity. Inside runCatching it reads the map's surfaceView, throwing if it is missing, and then captures a bitmap, transforms it and calls processSnapshot. The result, or null on any failure, goes to saveAndFinish. The earlier comment says failure "ends with a null path", yet the variable is called `area`, and the later comment also speaks of "a null area". A reader could take it for some geometric region instead of the file path that processSnapshot probably returns. I rename it to `snapshotPath` so the name matches what it holds and what the first comment already says.

This is purely a rename, so control flow, the null-on-failure behaviour and the call into saveAndFinish stay exactly as they are. The trailing comment still says "null area" and would read better as "null path"; I should adjust it to match. Only this file is changing, but I still need to check whether saveAndFinish's parameter name or its callers use the old wording. No new test is needed beyond confirming that saveAndFinish still receives null when capture fails and a path when it succeeds.